After the approval screen is recreated, for example after a rotation or after the process is killed in the background and restored, applying the filter or switching tabs no longer refreshes the pages the user sees. The filter and the tab handling need to act on the visible pages again.

CBApprovalActivity builds one CBApprovalFragment per tab into the fragments list. The FragmentStatePagerAdapter's getItem hands back those prebuilt instances, and the filter and tab listener work through the same list. That holds until the activity is recreated. Then the FragmentManager restores the old fragments, and FragmentStatePagerAdapter reattaches them, probably without calling getItem. The list still holds the new, never-attached instances, so the filter and tab refresh act on fragments that are not on screen.

I'll override instantiateItem, call super, and write whatever fragment it returns back into fragments at that position. That way the list always follows what the pager actually shows. I could look fragments up by tag, but a state pager has no stable tags, so that does not fit. The same fix is needed in NKApprovalActivity, RectificationPhasellListActivity (cast to MVPBaseFragment) and MeterReadListActivity's SmartFragmentStatePagerAdapter. A test should recreate the activity, apply a filter, and check that the displayed page refreshes.